The exclusive canonicalization that XML signatures rely on is done in two places. AssertionSignedInfo.getC14n produces the SignedInfo canonical text, and PSAssertionFactory computes the assertion digest. Each repeats its own setup of the XML security library and its own canonicalizer call. The two results must always agree with the exc-c14n transform the signature declares, so they should come from one shared step that cannot drift apart.

Right now getC14n calls Init.init, parses the SignedInfo wrapped in a Signature element with the XMLDSIG namespace, and canonicalizes the first child with ALGO_ID_C14N_EXCL_OMIT_COMMENTS into a ByteArrayOutputStream, which it decodes as UTF-8. PSAssertionFactory repeats the same init, canonicalizer and stream steps before hashing with SHA-256. If one of the two copies is later changed, for example to a different algorithm or an inclusive prefix list, the digest and the SignedInfo would disagree. I'm adding a protected static helper, exclusiveC14n, on AbstractAssertionFactory. It takes a Node, runs Init.init itself and returns bytes. Returning bytes suits the digest. getC14n can build the String itself with StandardCharsets.UTF_8, as it does now.

AssertionSignedInfo lives in the same package as AbstractAssertionFactory, so the protected static method is reachable without subclassing. The helper throws XMLSecurityException, and getC14n's existing catch of Exception still wraps it as TOOLS_ASS_005. The now-unused imports for ByteArrayOutputStream, Init and Canonicalizer go in both callers. A test should check that getC14n gives the same text for a known SignedInfo as before, and that the assertion digest is unchanged for a fixed assertion.